The ClinicInfoViewModel factory, like several other view-model factories, takes its eight dependencies as `nw.c_2<T>`. That is an unclear type, not the standard injection provider. Code that has ordinary `javax.inject.Provider` instances, such as the component wiring and hand-written tests, cannot pass them to the constructor or to `create` without adapting each one. The factories also disagree with each other about which provider type they use. The factory should accept standard `javax.inject.Provider` values everywhere it takes a dependency, so it can be wired and tested like any other injection factory.

Right now ClinicInfoViewModel_Factory keeps eight public final fields, each typed `c_2<…>` and imported from `nw`. The constructor and the static `create` method take the same eight `c_2` parameters in the same order, and `create` only forwards them to `new ClinicInfoViewModel_Factory(...)`. The comments say nothing is resolved until `get()` runs and that a new ClinicInfoViewModel is built on every `get()`. So the provider type matters only at two points: the signatures callers must match, and the call `get()` makes on each field. I still need to check the `get()` body to confirm it calls nothing on these fields except a plain no-argument `get()`.

The problem is that `c_2` is not a type anyone else in the injection graph naturally produces. Any caller holding standard providers has to wrap each dependency before it can build this factory. The factory also does not match its siblings. ClinicsMapViewModel_Factory and UpdatePetProfileViewModelFactory use the same `c_2` type. VetSpecialistViewModel_Factory uses `provider.InjectProvider`, which is yet another type. Two provider types for one job is the real issue.

The cleanest fix is to type the fields, the constructor and `create` against `javax.inject.Provider` and swap the import. In this file `c_2` appears only in these declarations, so that one import can replace the other outright. I considered two lighter options. One is adding an overload of `create` that accepts `javax.inject.Provider` and adapts each value into `c_2`. The other is keeping `c_2` and making the standard type extend it. Both leave two provider types in play and add adapter code in every factory. I am making the same switch in the sibling factories, so standardising on the well-known interface is simpler and keeps every factory identical in shape.

Some things deliberately stay the same. Parameter order, the field names, and the comment that `sessionProvider` holds the LocationTracker and `userProvider` holds the AnalyticsLogger all remain. Callers that pass dependencies by position are therefore unaffected, apart from the type. The factory still does not null-check its providers, so a null one still fails only when `get()` is called. That is not something this work is meant to address. The qualifier metadata on the class is untouched.

Beyond the sibling factories, every place that calls `ClinicInfoViewModel_Factory.create` or the constructor with `c_2` instances has to change. That is probably the generated component or module code, plus any tests that construct these factories by hand. Those spots need a look, because passing a `c_2` where a `javax.inject.Provider` is now expected will not compile. That is useful, since the compiler will list every spot. Whether `nw.c_2` still has any users once all the factories move over is also worth checking before deciding what to do with it.

A test should build the factory through `create`, passing simple `javax.inject.Provider` lambdas for all eight dependencies, with a counter on each one. It should assert that no counter moves when `create` runs, which pins down the "nothing is resolved until get()" promise. It should then call `get()` twice and assert that two distinct ClinicInfoViewModel instances come back. Checking that the LocationTracker supplied through `sessionProvider` and the AnalyticsLogger supplied through `userProvider` reach the view model would guard against the misleading field names causing a mix-up.